Several memory-switch dialogs in the VMSM screen do not work correctly for some printers. On the SRP-Q300/Q302, choosing speed, density, paper save or the power-saving time writes the choice into the wrong list row. On S300-class printers, Speed 2 and Speed 1 do not survive Set. The TCVN code page list shows a garbled name where WPC1255 belongs. On DOT printers the double-byte font choice is not kept. The SRP-383 gets the generic BIG5 font instead of its own. Each choice should show in the right row and be saved to the printer.

Several separate faults in the dialog fragment have the same effect: the user picks something and it either lands in the wrong row or does not reach the printer. I plan to fix them together, because the per-family VMSM tests will check the full Get, change, Set and Get cycle for each model.

The S300 speed dialog always writes to row 4. That is correct for the S300 models, but the Q300/Q302 list is shorter and shows speed in row 3. I will work out the row once when the dialog is built, using mModelName.indexOf("Q30"), and use that variable in every case. The same dialog has a second fault: cases 4 and 5 call setPosMSWSpeed_RX_TYPE3 while the other four call setPosMSWSpeed_RX_TYPE2. Because of that, Speed 2 and Speed 1 probably go into a field that the RX_TYPE2 Set never sends, so both choices are lost. I will make all six cases call the TYPE2 setter.

The Q300/Q302 also has to join the "short list" group in three other places: the density dialog (row 4 instead of 5), the paper save dialog (row 6 instead of 7) and the enterance time dialog (row 5 instead of 6). The density dialog already matches names by substring, so adding indexOf("Q30") there fits. The paper save and enterance time dialogs match exact names. I could add equals checks for "SRP-Q300" and "SRP-Q302", but a substring check on "Q30" keeps the three dialogs and the speed dialog on one rule. It also does not catch the QE models by accident, because "QE300" does not contain "Q30". Any future name containing "Q30" would also take these rows, so that needs a look if such a model is added. I will update the comments that list the groups so they name Q300/Q302 too.

In the double-byte font dialog, each choice sets the POS font byte and the mode, but never the DOT font byte. A DOT printer that reaches this dialog probably saves from the DOT field, so its choice is dropped. I will set setDotMSWDoubleByteFont next to the POS setter for single byte, KS5601, BIG5 and GB2312, using the matching getDOT_DOUBLEBYTE_FONT_* values, and extend the comment. In the BIG5 branch, the SRP-383 check currently loads rx_big5 in both branches, so the model test has no effect. It should load rx_383_big5. That resource needs to exist in the raw folder.

The TCVN code page table has "WPC1108255" at index 21, between THAI14 and THAI11. That row should read WPC1255, so the user sees the right label and the saved selection decodes back to the same name.

The tests should pin down the following. On SRP-Q300, choices in speed, density, power saving and paper save show in rows 3, 4, 5 and 6, and persist after reconnect. On SRP-S300, picking Speed 2 is saved and comes back in row 4. On SRP-330, item 21 of the code page list reads WPC1255, and that selection survives Set. On a DOT printer the chosen double-byte font survives Set. Alongside this, the activity needs its own fixes: the E300 power-saving row, and the idle-feed and rotation readers, which currently read the back-feeding field.